When someone sends a friend request, nothing in the app tells the user. The request arrives as a private message from the friend-request system user, but the contact tab's new-friend dots never appear. The user only finds the request by opening 新的朋友 by chance. Arrival of such a notice should light up those dots right away, while the app is running. They should stay lit until the user opens 新的朋友. Without this, friend requests go unseen for a long time, and the app's contact flow feels broken.

SealAppContext registers custom messages, providers, the plugin module, the forward long-press action, and the user and group info providers during init. It registers nothing that observes incoming messages. The contact tab already has new-friend dots, and there is an app-wide flag, KTApplication.showred, plus a broadcast channel through BroadcastManager. Those dots are probably driven by an "update_red_dot" broadcast, though I still need to confirm what ContactsFragment listens for. What is missing is the trigger. When a friend-request notice arrives, nothing sets the flag or fires the broadcast.

The notice comes from a fixed system user whose id is KTConstant.FriendNotify, in a private conversation. The natural place to catch it is a RongIMClient.OnReceiveMessageListener. I'll make SealAppContext implement it, the same way it already implements the two info providers, and register the singleton with RongIM.setOnReceiveMessageListener next to them in init. Putting the listener in a fragment would miss messages that arrive while that fragment isn't alive. The application-level context lives as long as the connection. The check is simple: conversation type PRIVATE and a target id equal to FriendNotify. On a match I set KTApplication.showred to true and send "update_red_dot" using mContext. I'll compare with FriendNotify.equals(targetId) so a null target id can't throw.

onReceived must return false. Returning true would tell the IM kit the message has been consumed, and then the notice would drop out of the conversation list and normal notification handling. I also need to check that no other part of the project already calls setOnReceiveMessageListener. There is only one slot, so a second registration would silently replace mine or be replaced by it. The callback probably runs off the main thread. A broadcast and a static boolean write should be fine there, but the receiver in ContactsFragment must touch views on the UI thread. Clearing the flag when 新的朋友 opens belongs to that screen and probably needs a matching change. The `left` count matters little: during an offline sync, several notices just set the flag again.

A test should check three cases. A private message from FriendNotify sets showred and sends "update_red_dot". A private message from any other user, or a group message, changes neither. The listener always returns false.